In the rate dialog, the rating bar's change listener goes through a generic tagged callback that picks its behaviour from a numeric code. This makes it hard to see or trust that moving the bar sets the dialog's rating. The rating bar should get a dedicated, readable listener that plainly stores the chosen value as the dialog's rating.

Right now onViewCreated in RateDialogFragment registers new TaggedCallback(26, this) on binding.ratingBar, after casting the binding field to MaterialRatingBar. The work that code 26 does sits somewhere inside TaggedCallback's dispatch, so anyone reading the dialog has to go find it. I'll replace it with a small class that implements MaterialRatingBar.OnRatingChangeListener, keeps a reference to the owning fragment, and in onRatingChanged writes the float into owner.rating. That keeps the logic next to the dialog, much like RateClickListener already does for the two buttons. The listener lives in app.dialog and reaches rating directly, so I still need to confirm that field isn't private.

Once this call site stops using TaggedCallback, its import goes. The 26 branch may now be dead, and the rest of the project needs a look before anything is taken out of it. I'm dropping the explicit cast because the new call doesn't need it, assuming binding.ratingBar is already typed as MaterialRatingBar. A test should check two things: moving the rating bar sets the fragment's rating to exactly the value reported, and the Rate and Later buttons still behave as before.